Each time the downloaded-items screen or the in-progress downloads screen resumes, it registers with the download engine again, so callbacks pile up and fire several times per event. Each screen should receive each download event once, however often it resumes.

Right now onResume in HasDownloadFragment takes the DownloadEngine instance, or fetches it if it is null, and calls addListener(this). The only removal happens in onDestroy, through isDownloadUnRegister. Every pause and resume cycle therefore adds the same fragment again. IsDownloadFragment has the same pattern, and its comment even says so. Moving the add into onCreate would break the pairing with resume. Dropping the listener in onPause would stop updates while a dialog covers the screen. The simplest fix is to call engine.removeListener(this) just before addListener in both fragments. That only works if removeListener quietly ignores a listener that is not registered, and I still need to confirm that. I will also reword the onDestroy comment so it no longer says removal happens "only" there.

In the item click path, I am passing 0 instead of position as the third argument to QueryLooked.setLooked. Position is the adapter row, and probably not what setLooked expects there. I should check what that parameter means before relying on this. A test should resume the fragment several times and then check that a single engine event reaches it exactly once.